Signing out from the settings screen can leave the user stuck. If the server accepts the logout but the chat service's logout then reports an error, local user data is already wiped, yet the screen stays open and the login screen never appears. Logout should always end on the login screen, whether or not the chat logout succeeds.

When the server returns code "0000", SettingActivity clears local user data with UserUtils.clearUserData(), starts clearCache(), and then asks the chat service to log out. Only the onSuccess callback calls finish() and ActivityNavigator.openLogin. onError is empty, so a failed chat logout leaves the user on settings with their session gone locally, a half-signed-out state. A second logout callback further down in the file has the same empty onError, so that path gets the same fix.

I could retry the chat logout or show an error, but local data is already cleared. Keeping the user on this screen serves no purpose, and they cannot meaningfully stay signed in. So onError should do the same as onSuccess: finish and open login. I will also correct the comments that say the screen stays open on error and closes only on success. A test should make the chat logout fail and check that the activity finishes and the login screen opens. The path where the server code is not "0000" should still keep the user signed in.